The first time several threads look up column names from `@Column` annotations at the same moment, some can fail, probably with a null pointer error, because the annotation class looks ready while its `name` accessor is not yet set. Concurrent first use should work reliably and return the correct column name every time.

In `findAnnotatedColumn` the lazy setup loads `javax.persistence.Column` and writes it to the static `columnAnnotationClass` at once. Only afterwards does it look up the `name` method and store `columnNameMethodHandle`. The method probably checks a local copy of the static field for null. A second thread can therefore see a non-null class, skip the setup, and read a handle that is still null or not yet visible to it. The field is also not volatile, so even the order of the two writes is not guaranteed across threads.

I will make `columnAnnotationClass` volatile and write it only after `columnNameMethodHandle` is assigned. The volatile write then publishes the handle to any thread that reads the class first. I need to check that readers really read the class before they use the handle. I don't add a lock, because two threads running the setup at the same time does no harm: both store the same values. The failure path that resets the field to null stays in place. A test should start many threads against a fresh state and check that none throws and all return the expected name, even though such a race is hard to trigger every time.